The view-binding classes for the history sheet and other layouts look up child views through a `views.ViewFinder` helper, not the standard AndroidX view-binding lookup. They should use the library's own `findChildViewById`, so the bindings depend on the supported AndroidX artifact rather than a separate helper.

Right now `SheetHistoryBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `btnClearHistory`, `historyEmpty` and `historyList`. Each call sits inside the labelled `missingId` block, and a null result breaks out so that only the earliest missing id is reported. `androidx.viewbinding.ViewBindings` offers a `findChildViewById` with the same shape, which the other generated bindings in this package are switching to as well: `ActivityTipBinding`, `ItemHistoryBinding` and `PanelScientificBinding`. So I'll swap the import and the call target, keep the argument order the same, and leave the null checks and `break missingId` flow alone.

The type comes from the assignment target, so `MaterialButton`, `TextView` and `RecyclerView` should still infer without casts. The change only behaves the same if `ViewBindings.findChildViewById` really matches the old helper's lookup semantics. That is probably true, but it needs confirming. A test should inflate a layout that is missing one id and assert the exception names the first missing id in declaration order.